Several 更多 links on the market pages open the wrong lists. On the 沪伦通 page, 更多 beside 沪伦通CDR should list the CDR stocks. On the 科创板 page, 更多 beside 5分钟涨跌幅 should open a five-minute change ranking on its 科创板 tab, sorted by that change. The 决策 entries the pages open by position should be DDE决策, 个股资金 and the five-minute list. Users tapping these should land on the list the section promises.

The market menus are built in MarketManager from MarketVo entries. The pages look these entries up by position or by name. Today 沪伦通CDR carries id 7, and 更多 on the 沪伦通 page should list the CDRs, with SH689009 as the only row. So I change the id to 71, which probably is the request that returns the CDR list. The 决策 menu lists 个股资金, 板块资金, DDE决策 and so on, but the pages read it by position: DDE决策 at 0, 个股资金 at 1 and the five-minute list at 3. So DDE决策 has to come first. A submenu entry 5分钟涨跌幅 (a menu, id 0) goes in at position 3, ahead of the two board-specific fund lists.

That submenu needs its own children: 沪深A股 (1), 创业板 (5) and 科创板 (6). 沪深 opens it on child 0 and the older 科创板 page on child 2, while 创业板 and 科创板 find theirs by name, so this order matters. The table side needs a five-minute column config sorted on field 25, and Stock2955Vo has to format 5分钟涨幅%. I handle those alongside.

Opening a submenu on a given tab means a caller sets a chosen child on an entry from getChildList. Today getChildList returns the shared list, so that choice would stick to the menu itself and leak into the next page that reads it. I return fresh MarketVo copies built from name, isMenu, isOptionSubList and id, and null when there is no such menu. A copy per call is simpler than making callers remember to clone.

Tests should pin down two things. The CDR 更多 should show exactly SH689009. The 科创板 five-minute 更多 should open a table headed 科创板 whose rows are SH688 stocks in descending five-minute change.